Several Robolectric test classes each carry their own way of driving a date picker. TransactionReportTest and QrPaymentJobsTest each define a private pickDate, and PromotionCustomerJobsTest and InvoiceJobsTest do the same steps inline. The copies are not identical: some take ShadowDialog.getLatestDialog() and cast it, while TransactionReportTest searches the shown dialogs for a DatePickerDialog. Only some of them idle the looper after confirming. I want one shared way to open a picker, set a day and confirm it, so every test picks dates the same way and fixes happen in one place.

Right now each test class drives the picker in its own way. TransactionReportTest's private pickDate clicks the opener and idles. It then goes through ShadowDialog.getShownDialogs() and keeps the last DatePickerDialog it finds. After that it calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles again. QrPaymentJobsTest does the same, except it casts ShadowDialog.getLatestDialog() directly. PromotionCustomerJobsTest and InvoiceJobsTest repeat those steps inline with getLatestDialog() and do not idle after the positive click. They rely on the idleUntil that follows.

The real problem is the drift between copies, and getLatestDialog() is the fragile part. If any other dialog, such as a progress or alert dialog, is shown after the picker opens, the cast fails or the wrong dialog gets updated. The scan in TransactionReportTest does not have this weakness because it skips anything that is not a DatePickerDialog and keeps the newest one that is. That makes it the better version to share.

So I'll move that version into AppTestHelper as a public static pickDate(View opener, LocalDate day), next to idle(), and call it from all four classes. A static helper fits the file, since tests already import its static methods, and it keeps idle() in one spot. I'm not putting it on LoggedInTest. The helper doesn't need logged-in state, and AppTestHelper is where the other view-driving utilities live.

On edge cases: if no DatePickerDialog is showing, picker stays null and the call throws a NullPointerException. That fails the test loudly, which is what a test should do. The month conversion, day.getMonthValue() - 1, now lives in one place. Adding a trailing idle() to the callers in PromotionCustomerJobsTest and InvoiceJobsTest only flushes work earlier, and their idleUntil checks still hold. For TransactionReportTest the behaviour stays the same, because its steps move as they are.

Once the helper is in use, a number of imports go stale and need removing. In TransactionReportTest those are DatePickerDialog and assertNotNull. In QrPaymentJobsTest they are DatePickerDialog, DialogInterface, Looper, TextView, ShadowDialog and ArrayList. PromotionCustomerJobsTest and InvoiceJobsTest lose some unrelated unused imports as well: Looper, TextView and List in the first, and Bundle, Looper and two fragment imports in the second. Wherever DialogInterface or ShadowDialog is still used for other dialogs, it stays. AppTestHelper gains DatePickerDialog, Dialog, DialogInterface, ShadowDialog and LocalDate. Other test classes may have their own copies of this logic, so I should search for more.

No new tests are needed. The existing ones pin the behaviour down. The report range showing "₹ 600" for yesterday, the five-row reload totalling "₹ 2470.5", the tip list growing to 3 with the from date in the last row, and the invoice PDF daterange ending with the picked date all break if the helper picks the wrong dialog or the wrong month. The "please enter the correct dates" toast covers a reversed range, where the from date is later than the to date.